The new v2 product page needs its thumbnail rail to keep the selected image's thumbnail centred as the image pager turns, the same way the existing product page does. That centring logic should be shared between the two pages instead of being copied.

Today the centring lives inside ProductImagePageChangeCallback.onPageSelected. That handler reuses the fragment's CenterSmoothScroller unless it is still running, and in that case it creates a fresh CenterSmoothScroller. It then sets the target position and calls startSmoothScroll on the fragment's horizontal layout manager. The v2 page has its own fragment type, so the handler can't be reused there directly. The only things it actually depends on are a Context, the scroller, a LinearLayoutManager and the position. I'll pull that into a top-level function next to CenterSmoothScroller. Both callbacks can then call it, and the two pages won't drift apart.

The range check stays with each caller, because each page checks against its own adapter's itemCount. The old page keeps its early return when the position is at or past the count. The v2 page only centres when the position is below the count. The running-scroller rule has to survive exactly as it is, because retargeting a scroller that is still running would break the scroll already in progress. A test should pin two cases: an idle scroller is reused with targetPosition set, and a running scroller is left untouched while a new one receives the target.